When several push warnings arrive one after another, tapping the notification opens the screen for the first warning's controller rather than the latest one. The later push's extras (for example its controller ID) are lost. A tapped notification should always reflect the most recent push, so the user lands on the controller that actually just raised the warning.

Right now the warning notification and popupTestNotification both call PendingIntent.getActivity with request code 0 and flags 0. Because the component and request code match, Android hands back the existing PendingIntent, which still holds the intent and extras from the first push. That is why a second warning, say for "Pump 2" with a different ID2 extra, still opens the first controller. I could give each notification its own request code, but they share one notification and a setNumber count, so there is really one pending target. Passing FLAG_UPDATE_CURRENT keeps the shared PendingIntent and replaces its extras with the newest intent. That matches "open the latest" and keeps the shared-slot comment accurate once I reword it. I'll make the same flag change in the test-notification path, and the ClientService notifications that also use request code 0 probably need it too. Otherwise whichever caller uses flags 0 still gets back stale extras.

The test should push a second warning carrying ID2 "4" and then check that the notification's contentIntent saved intent reports ID2 as 4. It should also check that the popup text keeps appending and that the notification number reaches 2.